The web view client has hard-coded values scattered through it: the app's domain and route paths, the local error page location, the query parameter that marks the new interface, the phone-link prefix, the call-permission request code, the error dialog's auto-cancel delay, and the Italian "page unreachable" toast text. Utils and the ping service have the same problem. These values should be defined once in the app's central build configuration, so that a different domain, route or timing can be set in one place without hunting through the code. Behaviour must stay exactly the same.

Right now MainWebviewClient compares and builds URLs from inline strings. In onPageStarted it checks for the local error page, then for the app's domain. For URLs on the app's domain, it hides the home button when the URL contains "c=2". When a link starts with "tel:" it either requests CALL_PHONE with code 778 or starts the call. The error handler loads the error page for app-domain failures. If the failing URL is the config page, it reloads that page with "?c=2&t=" and the registration id. Its cancel countdown is hard-coded as 30 * 1000. The home-loading method builds the home URL with "/home.php?c=2&t=". The async response shows a literal "Pagina non raggiungibile" toast. Every one of these repeats a value that should have a single owner.

The BuildConfig class already holds route constants such as APP_CONFIG_ROUTE ("/config.php?c=2&t="), the page and notification routes, and TEL_PREFIX. So the sensible move is to reference those constants and add the missing ones there too, rather than inventing a separate constants class in this package. I'm renaming APP_CONFIG_ROUTE_STUB to APP_CONFIG_ROUTE_SHORT so it matches the _SHORT naming of the page and notification routes. Any other reference to the old name still needs a look.

The concatenations are where mistakes could creep in. The config check becomes APP_DOMAIN plus APP_CONFIG_ROUTE_SHORT. The reload becomes APP_DOMAIN plus APP_CONFIG_ROUTE plus the registration id. Both only reproduce the old strings if APP_DOMAIN has no trailing slash, because the routes begin with "/". The same holds for the home URL, where APP_HOME_ROUTE must equal "/home.php?c=2&t=". It also holds for Utils.isHome, which needs APP_HOME_ROUTE_SHORT to be "/home.php". I still need to confirm those values and that APP_DOMAIN is the bare scheme and host used before. NEW_INTERFACE_PARAM must be exactly "c=2", because contains() is a substring match. ERROR_PAGE must be the same asset URL, since onPageStarted uses equals() and the error handler loads it. Otherwise the home button logic breaks silently.

Some constants have a type or pairing to watch. ERROR_DIALOG_AUTOCANCEL_DELAY goes into the handler's delay argument in milliseconds, so it should be 30000 and of a numeric type that argument accepts. CALL_PERMISSION_REQUEST_CODE replaces 778. The code that handles the permission result must compare against the same constant, or calls after the user grants permission stop happening. URL_CONNECTION_ERROR keeps the same Italian text.

The same cleanup runs through Utils and PingService. In Utils this covers the preference keys for the registration id and app version, the registration-id prefix, and the notification UUID and expiration keys. In PingService it covers the ping interval of 10 * 60 * 1000. The preference keys must keep their exact current strings, or saved registration ids and notification data would stop being read after an update. I'll leave PingService's comment about running every ten minutes, as long as the constant still means ten minutes.

For tests, I'd pin each new constant to the literal it replaces: domain, routes, error page, "c=2", "tel:", 778, 30000, the toast text and the preference keys. A small test of the URL composition should check that APP_DOMAIN joined with the config and home routes produces the previous full URLs. Utils.isHome should still accept a home URL and reject a config URL. isValidRegistrationId should still accept ids made by the generator and reject short or wrongly prefixed ones.